The print-finished callbacks in this Bluetooth ticket-details printer listener log through an unclear call, `Timber.Forest.b`, and sibling listeners use other unclear forms (`Timber.b`, `Timber.a.b`). Printing outcomes should be logged through Timber's ordinary public logging API, the same way across all print listeners, so the code builds cleanly and stays readable.

Right now `BluetoothTicketDetailsPrintFinished` overrides `onError` and `onSuccess` from `AsyncEscPosPrint.OnPrintFinished`, and each one calls `Timber.Forest.b` with a tag-like string "Async.OnPrintFinished" and a message. It is unclear what `Forest.b` refers to, and the other listeners reach for yet other forms. I'll switch both calls to `Timber.e`, a standard static entry point on Timber, and keep the two string arguments unchanged. I considered fixing each listener's odd name separately, but one shared call is simpler. The same edit goes into `ThermalPrintFinished`, `PassengerListFragmentPrintListener` and `BluetoothPrintListener`.

Method signatures stay as they are. Here `asyncEscPosPrinter` is non-null, while some siblings declare it nullable. Timber reads the first argument as the message format and the second as a format argument, so whether the second string still shows up in the output needs a look. A test should confirm that both callbacks compile and emit a log entry through a planted Timber tree, without throwing.